The conversation screen tests can hang until their 20-second wait times out, or fail, when the flow depends on a join that waits on Play services tasks. Those tasks answer on the main looper, and the test's wait never lets that looper run. The waits should let those answers arrive so the tests pass reliably.

Right now `waitFor` in `ConversationActivityTest` polls through `compose.waitUntil` with a 20_000 ms limit. On each poll it advances the compose main clock by one frame so the recording level meter keeps getting frames, then checks the condition. Nothing in that loop drains the Robolectric main looper. The join waits on Play services tasks whose results are delivered on the main looper, and those callbacks just sit queued. The condition never becomes true and the wait runs out. The sibling tests are moving their bodies off `runBlocking` onto an `onIo` helper, which points to the same kind of main-thread blocking.

I'll call `shadowOf(Looper.getMainLooper()).idle()` on every poll, after the frame advance and before the condition check. Queued task results then land before each check. I keep the frame advance because the recording meter still needs every frame. I'm adding it to this shared helper rather than idling in each test, so `waitForText` and any other callers get it automatically. That means importing `Looper` and `shadowOf` if they aren't already there. The tests should show that a screen waiting on a join reaches its expected text within the limit.